The view binding class for the shop profile fragment (FragmentVprofileShopBinding) does not compile. Its bind method looks up every child view through R.ViewIds, but view ids generated from layouts live in the R.id class, so each lookup refers to a member that probably does not exist. Until this is fixed, the fragment cannot be built or inflated through its binding. The wanted outcome is a binding that compiles and resolves the same views in the same order. When a required view is missing, bind should fail the same way it does today.

The bind method of FragmentVprofileShopBinding walks through the fragment's child views inside a labelled block called missingId. For each view it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. That means only the first missing view gets reported. The views are frCart, frProfile5, guideline3, guideline4, imageView2, imageView3, ivProfile, lyAdd, lyFollowers, lyFollowing, lySetting, rcvProfile, tvBadge, tvFollowers, tvFollowing, tvName and view21. Every one of these id assignments reads from R.ViewIds.

The cause is that Android's resource compiler puts view ids under the nested class R.id, and view binding code normally references R.id.<name>. R.ViewIds is an unclear name. Nothing about it fits the standard generated R class, so these references probably fail to resolve, and the whole binding class fails to compile with them. Because the failure happens at compile time, no missing-view check ever gets a chance to run.

The fix is to point every lookup at R.id and change nothing else. One alternative would be to add or alias a ViewIds holder so the existing references resolve. I reject that because it would duplicate generated resource ids by hand, and the copies could drift from the layout. Another alternative is to rewrite the binding to use findViewById directly. That is needless churn, since ViewBindings.findChildViewById and the labelled-break pattern already match how the rest of the binding works. The order of lookups, the types assigned to each local, and the break-on-null behaviour all stay as they are.

The comments on the lookups already warn about a few edge cases, and they still apply after the fix. frProfile5 is declared as a ConstraintLayout despite its fr prefix. If its class in the layout changes, that assignment throws ClassCastException instead of going through the missing-id path. The guidelines are real views with ids, so removing guideline3 or guideline4 from the layout makes bind fail at that step. The lookup of view21 is typed as plain View, so any view class works there. Changing the id class does not alter any of these behaviours.

I also need to check a few things across the project. Each of these ids should exist in the layout with the declared class. Nothing else should reference R.ViewIds. I should look for other binding classes that contain the same wrong reference, although from what I have, this file is the only code being touched. The remainder of bind is probably unaffected: presumably the construction of the binding, the code after the block that reports the missing id, and the inflate helpers.

For tests, the main check is that the module compiles and that bind succeeds on an inflated instance of the real layout. Every field should be non-null, and frProfile5 should come back as a ConstraintLayout. A second test should inflate a layout with one required view removed, such as guideline3. It should confirm that bind fails, and that the failure names the resource for that id. This pins down that the id values now used are the real layout ids. It also checks that reporting the first missing view still works.